In net.base.BaseRequest, the field that names the background task is called `destination`, and so is its setter. In practice it holds the token under which util.TaskExecutor runs the request, not an address. Readers are misled about what it means. The name should say it is a task name.

Right now `sendAsync` passes `destination` to `TaskExecutor.getInstance().executeNamed`. The only caller I know of is app.request.BaseRequest, which calls `setDestination(this.token)`. Its `onFailure` then checks `isTaskPending(token)` before it reports anything. So the value is simply a task key that TaskExecutor tracks, and a reply is dropped once that key is no longer pending. The word "destination" suggests a network endpoint, which is confusing next to the URL-building code in ApiRequest. I will rename the field and setter to `taskName` / `setTaskName` and fix the class comment to match.

This is a pure rename. `sendSync` stays as it is, and the `executeNamed` call changes only in that it passes `taskName` instead of `destination`. The caller in app.request.BaseRequest has to switch to `setTaskName`. I still need to search the rest of the project for other `setDestination` callers, including reflection or subclasses, so nothing breaks at compile time. No new behaviour needs a test. The existing check is that a request sent async under a token still has its response delivered while the token is pending, and is dropped after cancel.